The load test for the main entry point checks item stack sizes in a way that can pass even when the registered items are not the mod's own item objects. It also hardcodes registry paths such as "rallerix" that are separate from the items' declared keys. I want the test to confirm three things for the summon card, star card and golem egg: the registry holds exactly those item instances under their declared keys, each item carries the right key, and each has the right max stack size.

Today the test builds two maps and compares them. The expected map goes from FANCLUB_SUMMON_CARD_KEY, STAR_CARD_KEY and GOLEM_EGG_KEY to 16, 64 and 16. The actual map pairs each static item's key with the maxCount of whatever the registry returns for a hardcoded id ("rallerix", "star_card", "golem_egg"). So key and count come from two different objects. A registered item that is a different instance, or is registered under a path that drifts from its declared key, would go unnoticed as long as the counts line up. Map.of also throws rather than failing cleanly if two keys ever collide. And a mismatch is reported as a whole-map diff.

I'd rather loop over rows of item, key and expected count. For each row, assertSame checks that looking up the key's value() in class_7923.field_41178 gives back that exact class_1792 instance. Then one assertEquals compares List.of(key, count) with List.of(item.key, item.maxCount). Keying the lookup off the declared class_5321 removes the hardcoded paths, so the test follows the keys instead of restating them. The Object[][] needs casts, which is an acceptable cost in a test.

The sound assertion before this and the entity-type checks after it stay as they are. What the test should pin down is identity between the static field and the registry entry, the key each item carries, and stack sizes of 16, 64 and 16. A failure should point at the single item involved.